The image request builder hands back its own reactive source type from fetchSized and intoObservable, so newer callers written against RxJava 3 Observables cannot compose with it directly. Callers also cannot warm the image cache ahead of time without a view to load into, cannot ask for a bordered image, and cannot learn which key a loaded image is stored under. We want the builder's asynchronous results exposed as standard RxJava Observables, a way to fetch an image into the cache with nothing displayed, a border width and colour setting, and access to the cache key.

Today fetchSized rejects non-positive sizes: it logs when FlipLogger.MAIN is enabled and returns null. Otherwise it builds a FlowUtils for the URL, width and height, wraps it in a CompositeSource and subscribes on MainThreadScheduler. intoObservable picks the same route as loadInto but returns the load without subscribing. Both are typed as ReactiveSource. Other code is moving to io.reactivex.rxjava3.core.Observable. UserSession.saveUserState is getting an Observable return type, and the new notification code builds its picture load with Observable.fromCallable, a 30-second timeout and onErrorReturnItem. Callers like that should not need an adapter to use this builder.

So I will change the declared return type of fetchSized and intoObservable to Observable and leave how they build their results alone. This only compiles if CompositeSource and whatever intoObservable returns are already Observables underneath. I need to check that, and also check every caller that stored the result as a ReactiveSource. I am not adding a parallel Observable-returning method next to each one, because that would leave two ways to do the same thing.

For warming the cache I will add prefetch. It gets the bitmap pipeline from buildBitmapObservable and subscribes with RxActions.EMPTY and RxActions.ON_ERROR, so a failure is handled rather than thrown. It has to tolerate a null source, since the sizing checks can return null. I still need to confirm that buildBitmapObservable and those RxActions members exist with the shapes I expect. getCacheKey just returns getUrl, because the image is cached under the URL it is fetched from. That means it can be null exactly when getUrl is null. setBorder stores borderWidth and borderColor and returns the builder so calls can be chained. Whether the rendering path actually draws the border still needs a look. Storing the values alone does not draw anything.

A test should check four things. fetchSized with zero or negative sizes still yields null. prefetch with no usable source neither throws nor subscribes. getCacheKey matches getUrl, including the fallback and null cases. setBorder returns the same instance with both fields set. A compile pass over all callers of fetchSized and intoObservable will catch any that still assume ReactiveSource.